The shared test backend only works if it is started before the application object exists. The docs tell tests to touch the stub in a @BeforeClass. If the app is created first, it keeps talking to the default server address instead of the stub, and the Robolectric tests fail or hit the wrong host. Starting the stub should point whatever application already exists at it, so tests don't depend on that ordering.

Today TestBackend.stub lazily starts a BackendStub and sets the bizworld.baseUrl system property. The app reads that property when it starts, and probably hands the address to RetrofitInstance at that point. If Robolectric has already created the application when the stub is first touched, the app has read the default address and never sees the stub's. Apart from tests that reinitialize Retrofit in their own @Before, the only defence is the KDoc asking callers to touch stub early, which is fragile.

I'll fix it where the stub starts. After setting the property, if there is a current application, I call RetrofitInstance.initialize(app, PreferenceManager.getInstance(app)) so it picks up the stub's address. That is the same call the new tests already make in their @Before. Outside Robolectric there is no application, so RuntimeEnvironment.getApplication() throws. reset() already guards this with runCatching. I'll move that into a small private app() helper returning null on failure, and use it in both places. The stub block then does nothing extra in plain JVM tests.

An alternative would be to make every test reinitialize Retrofit itself. ProfileTest and ScanTest do this, but putting it in TestBackend covers any test that forgets. The caveat in the KDoc about touching the stub early goes away. A good check is a Robolectric test that builds the app first, touches TestBackend.stub afterwards, and confirms requests still reach the stub.